The question lists in the exchange and help screens need tests that catch two problems. A scroll that comes to rest twice before the next page has arrived can ask the server for the same page twice. A failed question submission can wrongly clear the typed text. Today's tests only wait for the row count, so they miss both. The tests should check that exactly one page is requested, and that when the server is unreachable the list ends with a notice and the question text stays.

The shared test base can scroll a list and idle the main looper. Each test then waits until the adapter reaches the expected row count. That check cannot tell one page request from two, because a duplicate page might land after the wait or be absorbed without changing the count. The activities are gaining a loading guard and are clearing isSend when a new submission starts, and the tests should pin down both behaviours.

In the base class I want a helper that takes the list, the position, the expected row count, and the parts a page request must contain, such as "code=900010" or "getQuestions". It counts the matching server requests first, under a lock on the server. Then it scrolls and fires the list's scroll listener, fetched by reflection from mOnScrollListener, with SCROLL_STATE_IDLE a second time. It waits for the rows, settles, and asserts exactly one new request and the same row count. The settle step runs the looper for about half a second. Without it, a late duplicate worker could finish after the count check and go unseen. I rely on timing for this because no event marks the absence of a request.

For the failure path, a second helper settles and records the toast count. It points HttpHelper.path at a local port that nothing listens on, scrolls to the last row, and waits for one more toast. The exchange and help tests then call it. They also ask a question and check that the failure dialog leaves the text in place. I should check that tests reset HttpHelper.path between runs.